Two names in the audio player activity don't say what they hold or do, which makes the class harder to read and maintain. The field that keeps the handle to the audio cache service is named as if it were a receiver connection, when it is an AudioCacheControl. The method that switches between shuffled and sequential playback is named as if it set some general playlist mode, when it only sets the shuffle mode. Both should be renamed to match what they are, with playback behaviour, toasts and menu handling left exactly as they are.

The activity declares a field of type AudioCacheControl but calls it serviceReceiverConnection. That name suggests a ServiceConnection or a broadcast receiver. The actual ServiceConnection is a separate anonymous object, and its onServiceDisconnected clears cacheServiceBound and nulls this field. So the field is the control handle for the cache service, and cacheControl says that. The private helper setPlaylistMode(Playlist.ShuffleMode, String) assigns playlist.shuffleMode, reshuffles when the mode is SHUFFLE, persists the mode and shows a toast only for non-empty feedback. Its doc comment already talks about shuffling. The name hides the fact that repeat mode is handled elsewhere, and the class already has getShuffleMode and getRepeatMode. setShuffleMode pairs naturally with getShuffleMode.

I considered a broader cleanup, such as folding shuffle and repeat handling into one mode setter, but that would change structure and risk behaviour. A pure rename keeps the review trivial. Both members are private, so nothing outside this class can depend on them. Before committing I still want a quick search to confirm no reflection or string lookups refer to the old names.

For setShuffleMode there are three call sites. One is the shuffle indicator click handler, which toggles between SEQUENTIAL and SHUFFLE and passes the on/off toast strings. The other two are the shuffle_mode_off and shuffle_mode_on menu cases, which pass null feedback and leave handled as false. All three just get the new name, with the same arguments. For the field, the disconnect callback switches to cacheControl. Every other read or write of serviceReceiverConnection elsewhere in the file, probably in onServiceConnected and wherever the cache is queried, also needs renaming, or the build will fail. I should check that a local variable or parameter named cacheControl doesn't already exist somewhere and shadow the field.

No behaviour changes, so compiling is the main check. If there are UI tests, toggling the shuffle indicator should still show the on/off toasts and persist the mode. Selecting the menu shuffle items should still set the mode without a toast. Disconnecting the cache service should still leave the control reference null.